Two block behaviours are off. A malachite lamp broken by hand should drop its malachite gems (three of them), since its material needs no tool. A wall placed beside a slab should join only when that slab is a full double slab, not a single top or bottom half. Both affect survival play and building.

The drop test already shows that mining an ore with the wrong tool or no tool yields nothing. The lamp probably goes through the same harvest check, and its material or harvest setup requires a tool, so a bare hand gets nothing. The fix belongs in the lamp's block definition, or wherever harvest rules are set, so that needing no tool is honoured. I will add a case where mining MalachiteLampBlock's default state with a null tool yields three MalachiteGemItem. For walls, the connection logic probably treats every slab face as solid on every side. I would rather ask the slab state whether the facing side is solid than special-case slabs inside the wall code, because SlabType already encodes that.

For the wall test, I place a default (single) BlackstoneSlabBlock to the north and a DOUBLE slab to the south, then place the wall between them. The wall should connect south only, with up still true. This pins both sides of the rule, so the fix cannot simply turn slab connections off or on everywhere.